Tests that drive the customised-bus app can look up lines and stations, but they cannot place an order against the backend the way the V3 order page does. Scenarios about booked rides therefore can't set up their own orders. I want test code to be able to book a given number of adult riders between two stations on today's shift at a given time, and to get back the backend's answer.

The test helpers already give me `AppDriver.station`, which turns a station UUID into the app's `Station` bean by reading the dynamic line's JSON through Gson. Nothing goes further and books a ride. I'll add two helpers. One builds an `OrderBuyRequest` from an up and a down `Station`, a time, an amount and a rider count that defaults to one. The other sends that request through `getDynamicBusService().order(...)` and blocks on `blockingFirst()`, so the test gets the backend's response directly. Doing it through the service means I don't have to tap through the order screen, and the request still goes through the app's own HTTP stack.

Building the request and sending it are separate so that a test can tweak or inspect a request before it goes out. Most of `OrderBuyRequest` is positional strings. I'll copy the values the V3 page probably uses: the "1" flags, the empty fields, "DL01", and the date prefixed to the time via `LocalDate.now()` in both date slots. I still need to confirm these against the page's own call. Passengers come from `buildNotRealNamePassengerArray(riders)`, so these are anonymous adults. The date is always today on the device's clock, so an order placed near midnight may fall on the wrong day. A test should place an order and check that the answer reports success.